The location calculator crashes when any input field holds text that is not a number. Both modes have this problem: the one that finds an end point from a start point, a length and an angle, and the one that finds distance and angle between two points. Entering something like "abc", a lone "-" or a lone "." takes the app down. Instead, the user should see the same "input parameters are not right" toast the app already has, and the screen should stay usable. Valid input should give the same results as today.

Inside clickCal there are two branches. The first reads str1 to str4 as a start x, a start y, a length and an angle in degrees. It turns the angle into radians and writes the end point into tvCoordinate as "x=%.4f, y=%.4f". The second reads two points. It works out the Euclidean distance and the atan2 angle in degrees and writes both into tvDistance and tvAngle with "%.4f". Each branch first runs a check that can return early, probably on empty fields. After that check it calls Double.parseDouble on all four strings directly. A comment in the code already admits this: nothing catches the parse, so a NumberFormatException escapes clickCal and, on the UI thread, crashes the app.

The cause is simple. Passing the early check does not mean the text is a valid double. Even if the fields are limited to decimal input, strings such as "-", ".", "-." or pasted text can still get through. parseDouble rejects all of them.

I see two ways to fix it. One is to check each string before parsing, for example with a regex or a helper per field. The other is to put each branch's parse-and-compute block inside a try that catches NumberFormatException. I prefer the try. parseDouble is the real judge of what counts as a number, and a regex written by hand would drift from it. The try also keeps the arithmetic untouched, so the worked examples in the comments still hold. I catch only NumberFormatException, not Exception, so that a real bug in the layout binding or in formatting still shows up. In the catch I show ToastUtils.showShort(R.string.input_param_not_right_tips). The early-return path probably uses that same message, which keeps the feedback consistent, but I should confirm the string is what the guard shows. The try sits inside each branch rather than around the whole method. That way each branch handles its own failure, and the final setText calls run only after all four values have parsed.

Some edge cases. When parsing fails, the result TextViews keep their old values, so a stale answer stays on screen next to the toast. That matches how the early return already behaves, so I'm not changing it here. parseDouble also accepts inputs like "NaN", "Infinity" and surrounding whitespace without throwing. Those still reach the maths and can print NaN or Infinity. This change does not touch them, and they are worth a separate look. Coincident points in the two-point mode give distance 0 and angle 0, as the comment says, so they need no special handling.

Nothing else in the file has to change. ToastUtils and R are probably already imported, because the guard before the parse uses a toast. I still need to check that this compiles without new imports. The local variables now live inside the try blocks, but nothing outside uses them, so scope is fine.

A test should cover both branches. Non-numeric input in any one field should show the toast, not throw, and leave the app running. Valid input should still give the documented values: start (0,0), length 10 and 30° gives x=8.6603, y=5.0000, and (0,0) to (3,4) gives distance 5.0000 and angle 53.1301.